Our Robolectric tests for the CERFA feature only check that starting a new CERFA from an intervention creates a record and lists it. Nothing covers the path a technician actually follows: fill the equipment details, pick an intervention type, walk every wizard step, have both the operator and the owner sign, confirm the finish dialog, and see the form sent. I want an end-to-end test for that whole journey (labelled job 46). It should fail if any step blocks progress, if a signature is not accepted, or if the record does not end up Completed after upload.

The existing test class opens the app through FluidtechMain, starts InterventionCerfasActivity for a fixed intervention id, clicks the create button (a raw resource id, 2131362227), and reads the britedexId from the next started intent. It then checks that the new FluidBritedex is listed. I can reuse that setup for the new test. From the wizard intent I build BritedexActivity with Robolectric and drive it through its steps by hand.

The first step is a FluidStepFragment. I fill installationTypeInput, natureInput and contentLayout through its binding. The quantity matters. I choose 3 kg of R-410A because that is roughly 6.3 t CO2 equivalent, which should make the wizard require a leak control and an owner signature. That way the test passes through the OWNER_SIGN step and does not skip it. contentLayout is cast to EditText, so I assume the binding exposes it as an input even though the name is unclear. After the fluid step come INTERVENTION_TYPE, FREQUENCY, LEAKS, MANIPULATION, ADR_RID, OBSERVATION, OPERATOR_SIGN and OWNER_SIGN. Asserting the step index against Step ordinals after each tap pins down both the order and the fact that nothing blocks. On the intervention-type step I tick the first ViewCheckbox inside layoutCheckboxes. Later steps keep their defaults.

The wizard's next button has no id I can rely on. I reach it through the activity's content root: the last child of the root layout is the bottom bar, and I take the bar's second child. That is fragile, but looking up by id or text would tie me to strings or layouts I would rather not depend on. A small helper that also idles the main looper and checks the index keeps each step to one line.

Signing is the awkward part. Robolectric cannot easily simulate touch strokes on the drawing view. Instead I find the first EditText in the step for the signer's name. I also find the first SignatureComponentView by a depth-first search over the view tree, and I call setSignature with a signature built from ViewSignature.Draw. The Draw holds a 100×50 canvas and one line of two DrawView.Points. I still need to check that setSignature counts as "signed" for the step's validation in the same way a real drawing would. If it only updates the display, the finish will be refused and the test will catch that.

The last tap on the next button should open a confirmation AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, then assert the wizard is finishing. The upload runs in the background, so I use FluidtechMain.settle with a condition that waits until the status leaves Uploading. Then I reload the record through FluidBritedexDao and assert it is Completed. Waiting on the status change rather than a fixed delay keeps the test from being flaky. If the upload fails, the status moves to something other than Completed and the assertion shows that, so the test won't hang.

This needs new imports: DialogInterface, EditText, LinearLayout, Step, DrawView, SignatureComponentView, ViewSignature and ShadowAlertDialog. No production code changes. If the fake backend does not accept the upload, that would need a separate look.